The blood pressure screen tests interfere with each other. Every activity a test launches stays alive after the test ends, so it is still subscribed to EventBus when the next test runs. Events from one test then reach screens left over from earlier ones. The tag-editing test also presses back before the new tag has finished saving. Separately, the three blood pressure pages sometimes ignore a records update that they should show. The tests should be isolated and deterministic, and each page should refresh whenever it is not the hidden one.

Today each test builds activities with Robolectric.buildActivity(...).setup() and then drops the controller. Nothing ever pauses, stops or destroys those activities. Per the comment I am writing, screens leave EventBus when they are destroyed. So every BloodPressureActivity, AddBloodPressureActivity and EditTagActivity from earlier tests stays subscribed. A later test that posts an event, or that saves through the add form, can trigger handlers on stale screens. Those handlers run against a database that the @Before step has just cleared, and the results depend on test order.

I will route every launch in this class through one small helper, launch(type). It calls setup(), records the ActivityController in a list and returns the activity. An @After method then takes each recorded controller through pause, stop and destroy, so each activity ends its lifecycle the normal way and leaves EventBus as it would on a device. I prefer this to unregistering from EventBus by hand in the test. That would tie the test to how the screens subscribe, while driving the lifecycle checks the real teardown path. The openPage helper, the add-form test and the tag test all switch to launch. This also fixes openPage and the add-form test, which started BloodPressureActivity and never finished it.

In aTagAddedInEditTagsShowsOnTheOpenForm, clicking the dialog's positive button probably queues work on the main looper. The test then calls editor.onBackPressed() at once. I want the main looper idled after the click, so the tag is handled before the editor goes away. Otherwise the test races its own setup, which matters even more now that destroy really runs.

In the three fragments, BloodTypeFragment, BloodPressureHistoryFragment and TrendsFragment, the records observer only applies updates when isVisible. isVisible is stricter than the comment's intent, "a hidden page leaves other pages' periods alone". As I understand Fragment, it also needs a view attached to a window, so an update arriving in any other state is probably dropped and the page stays stale. Checking !isHidden matches the comment exactly: only the tab-hidden pages skip the update. The observer still uses the fragment as its lifecycle owner, so updates stop once the fragment is destroyed. The filteredRecords observer in TrendsFragment stays unconditional.

The tests should pin down three things. A record saved from the add form reaches the database while BloodPressureActivity is open. A tag added in EditTagActivity appears in the open form's rvTags. Each test passes alone and in any order, with no activity surviving into the next test. Because clear() runs before each test, a leftover subscriber writing stale data would show up as a wrong count, which these assertions catch.